The generated Epoxy model for the activity name card no longer compiles against its base class, `ActivityCardModel`. It calls accessors with odd numbered names (`getActivityName3`, `getPlays2`, `getLikes2`) and a superclass `unbindHolder` marked `@Override`. The base class now offers plain `getActivityName`, `getPlays` and `getLikes` accessors and an `unbind` method instead. Several sibling generated models have the same break. The card model should build again while keeping the same behaviour:

- `toString` reports the same fields.
- `equals` and `hashCode` compare the same fields.
- Unbinding a holder still reaches the base class's unbind logic.

Right now `ActivityNameEpoxyModel` builds `equals` and `hashCode` from these accessors, and `toString` from all but `getActivity`: `getActivityName3`, `transparent`, `getCreator`, `getPlays2`, `getShareCount`, `getLikes2` and `getActivity`. It is unclear why three of them carry a numeric suffix. The base class now exposes the unsuffixed names, so the suffixed calls are what break the build. `unbindHolder(ActivityCardHolder)` is also marked `@Override` and forwards to `super.unbindHolder`. The base class probably no longer declares `unbindHolder`, because the same pattern is failing in `AdvancedButtonEpoxyModel`, `SaveButtonEpoxyModel`, `ActivityTagsModel2` and the others that need the same fix. Their unbind work now lives in `unbind`.

I keep the structure of each method and only swap the accessor names for `getActivityName`, `getPlays` and `getLikes`. Each comparison keeps its current form. The name and plays values are still compared with null-safe `equals`. Likes is still compared with `!=` and added to the hash directly, which only makes sense if `getLikes` returns a primitive. I should confirm that in `ActivityCardModel`, because boxed values would make `!=` an identity check. The string labels in `toString` stay the same, and so do the creatorData callback comparison and its comment.

For `unbindHolder` I could restore a method of that name in the base class. Instead I make the generated method a plain public method that calls `super.unbind(holder)`, and I drop the `@Override` because nothing above declares it anymore. That matches what the sibling models need, and it leaves the base class API alone. One thing needs a look. A call through `super` is bound statically, so it reaches the parent's `unbind` directly. But if this class also overrides an `unbind` that routes back into `unbindHolder`, I need to make sure the parent's `unbind` does not dispatch back into an override and loop. In some siblings `unbind(Object)` is also narrowed to the concrete holder type, so I should check whether this file has a similar entry point that needs the same treatment.

A test should pin down three things:

- Two models that differ only in name, plays or likes are unequal and have different hash codes, and identical models stay equal.
- `toString` still includes name, playsCount and likesCount with their values.
- Calling `unbindHolder` with an `ActivityCardHolder` runs the base class's unbind exactly once, with no recursion.